The department adapter's nested view holder needs a different public name. It should be called DoctorInfoViewHolder rather than DepartmentViewHolder, and the adapter's generic type and overridden methods should follow that name. The holder is public, so any code that refers to it will use the new name. Nothing else should change: the inflated item layout, the icon and name views, the "more" slot and the mMaxCount limit all behave as they do today.

Right now DepartmentAdapter extends RecyclerView.Adapter parameterised on its own public static nested class DepartmentViewHolder. onCreateViewHolder inflates R.layout.item_department and wraps it in that holder. onBindViewHolder takes it as its parameter. The holder's constructor looks up a SimpleDraweeView by R.id.icon and a TextView by R.id.name. The request is only to rename that holder. Renaming the nested class in place keeps the adapter and its holder together and means no other type has to be introduced. The new holder name mentions doctors while the adapter is about departments, and I don't know why that name was chosen. I'll do what was asked and won't guess the reason.

Because the adapter's type parameter drives the method signatures, I have to change the class declaration, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's class name and constructor all at once. If any of these is missed, the overrides no longer compile. The holder is public, so I still need to search the project for other references to DepartmentAdapter.DepartmentViewHolder. I expect there are none, but that needs checking. The binding logic stays exactly as it is: the mMaxCount cap and the last slot turning into "more" when the list is full. So a test only needs to confirm that the item count and the "more" position behave the same as before.